The project's Tasks tab has job coverage only for drawing a created task, opening its details, and opening an issue's comments. Nothing exercises the tab's filter at phone size. There, the Filter in the activity's app bar should open the task log's filter drawer, and the drawer's "Show more" should reveal the extra filters, such as the task location filter, which start hidden. If either step breaks on phones, users lose filtering and nothing catches it. I want a job test that drives this the way a finger would, with a tap at the control's centre, on a phone-sized screen.

The Tasks tab's job test opens ProjectActivity on Tab.TASKS through its launch intent and checks three things: a sheetless task shows up as a row, a tap on the row opens its details, and an ACC issue's comments icon opens comments that ask for a comment. It never touches filtering. The filter lives in the activity's toolbar as a menu item with an action view, R.id.filter. It is supposed to open a filter drawer inside the task log's master-detail fragment. That path depends on layout size, so the test has to pin the screen to a phone. I'll use @Config with "w411dp-h891dp-xxhdpi", the same qualifiers the submittals job test now uses for its phone run.

The action view is not there at once. The toolbar's menu gets inflated after the activity is set up, and the log loads asynchronously. I'll wait in a bounded loop, the same pattern the other tests here use: sleep briefly, idle the main looper, give up after about 100 rounds. The loop waits until findItem(R.id.filter)?.actionView is non-null. Before tapping, I'll assert that appBarLayout is shown, so the test pins that the tab keeps the activity's app bar at this size.

I don't want to call performClick on the action view. That would skip hit-testing, which is exactly what breaks when another view overlaps the control or when a custom action view doesn't pass clicks through. Instead I'll write a small tap helper. It finds the view's location in its window, builds ACTION_DOWN and ACTION_UP events at the view's centre, and dispatches both to the root view. Then it idles the looper for a second so the posted click and the drawer's slide can run. The submittals and RFI tests use the same kind of centre tap, so the files stay consistent.

Robolectric draws no frames, so a DrawerLayout's ViewDragHelper never advances its slide on its own. After the tap I'll repeat roughly 30 small looper idles, calling drawer.computeScroll() each time. That stands in for the frames that would slide the drawer in. I'll reach the drawer as the root view of the single TaskLogMasterDetailFragment, found by walking the fragment managers recursively with the existing fragments helper. Then I'll assert isDrawerOpen on R.id.filterDrawer. Checking the open state, rather than just visibility, matters because a half-slid drawer is visible too.

For Show more, the sign of success is the task location filter, R.id.taskLocation. I'll first assert it is not shown, so the check can't pass trivially. Then I'll tap R.id.expandFilters at its centre, wait with the same bounded loop until location.isShown, and assert it. Using isShown instead of visibility means every ancestor has to be visible as well, which is what a user would actually see. The wait covers any expand animation or posted layout.

The test ends the way its neighbours do: pause, stop and destroy the controller, then idle for a second so pending work doesn't leak into the next test. Production code should not need to change for this test. If it fails, the likely causes are the hit-testing or the drawer wiring, and each would need its own look. I'll also extend the class comment to describe the new phone-size behaviour.